The buzz image view has a field called mShareImageViewPhotoImApproved. The name is garbled and misleading. It holds the label that appears over the photo when a buzz's approval value is exactly 0, meaning the image is not yet approved. Readers stumble on "ImApproved" and can easily take it to mean the opposite. The field should have a clear name that says it is the unapproved-state label. This is part of a wider naming cleanup, and the behaviour must stay exactly the same.

Right now the class holds the photo ImageView and a TextView bound to R.id.buzz_image_status, stored as mShareImageViewPhotoImApproved. In initImageContent both views get the same layout params from getLayoutParams, so the label covers the whole image. In updateContentView the label becomes VISIBLE only when getIsApproved() equals 0 and GONE for any other value. The view is therefore an "unapproved" marker, and "ImApproved" reads as a typo of "Unapproved" or as an unclear "I'm approved", which inverts its meaning. I'll rename it mShareImageViewPhotoUnapproved. That fits the visibility condition and keeps the mShareImageViewPhoto prefix shared with the photo view. I considered naming it after the resource id, something like status label, but that hides the one condition it signals.

The field is private, so the change stays inside this class: the declaration, the findViewById assignment, the setLayoutParams call, and the setVisibility call in updateContentView. The view id, the layout params and the == 0 check all stay the same, and so does the photo being forced VISIBLE. The same sweep renames unclear fields and parameters in other files, such as TYPE_TAB to mTabType and the parseResponse arguments, and those are independent. No new tests are needed. If the view is covered anywhere, a test should confirm that the label shows for approval value 0 and is gone for 1 or any other value.